The forecast data classes such as SunTimes build their hashCode and toString by calling helpers spread across unrelated classes and packages (IntentHelper, FormatUtils). That ties simple value classes to odd utility dependencies. They should compute their hash and string form on their own, and the results must stay the same.

SunTimes.hashCode currently nests three IntentHelper.combineHash calls. It starts from date.hashCode() * 31, folds in sunrise, sunset and totalDaylightHour with factor 31, and then adds totalDaylightMinute's hash. toString ends by handing the builder, totalDaylightMinute and ")" to FormatUtils.appendAndToString. I am reading combineHash(acc, 31, x) as (acc + x.hashCode()) * 31, which fits the other call sites. I will check its body before relying on that. If it holds, the inline form ((((date*31 + sunrise)*31 + sunset)*31 + totalDaylightHour)*31) + totalDaylightMinute gives the same values, overflow wrapping included. Writing out the arithmetic is better than adding yet another shared helper, because each class stays readable and stands alone.

The fields get .hashCode() called directly, so null fields still throw, just as before. The other forecast classes use helpers like these, some under different package and method names (combine, hashString, hashInt, appendAndBuild), so they need the same inlining. Once nothing uses the helper methods, they can probably be deleted. A test should check the hashCode values against the old formula and the exact toString output.